The client code is cluttered with explicit casts that no longer do anything. Lookups such as srcTipoDocumento.getValue(), the flows service's read and save calls, CmnUtils.cloneObj, and the typed parameter getters (getLong, getLongArray, getString) already hand back the type the caller wants, yet call sites still cast the result. These casts make the code noisier and hide where a real type conversion happens. The wanted outcome is that the form and the related document classes drop the redundant casts, with no change in behaviour, so that the code reads cleanly and only meaningful casts remain.

In this form, three places that read the document type from srcTipoDocumento cast the result to DocDACTipiDocumento. It happens in the value-changed handler, in setupByTipoDocumento, and in the handler that looks up the preferred registry rule. saveDocumento casts what DocService.getBLGFlows().save returns to DocDACDocumenti. The template-recipient loop casts CmnUtils.cloneObj(dest.get(i)) to ProDACDestinatari. Since these calls now return typed values, probably through generics inferred from the component's declared type or from the argument, each cast is redundant. It is just noise, and the compiler or IDE likely flags it as a warning.

I want to remove only the casts that are truly redundant and leave the others alone. Some casts in the same code still matter. getDataSource() is cast to DocDACDocumenti, and readCollection(...).getFirstDAC() is cast to DocDACRegistriRegole. Those calls may still return a raw or base type, so I keep those casts. I am not going to widen any method signatures or add helpers just to remove more casts. The aim is cleanup without changing any behaviour.

One edge case is type inference in places where the cast used to guide overload resolution or generic inference. In readWorkflowClassWithCustomEditor, the cast on the first argument can go only if srcTipoDocumento.getValue() already infers DocDACTipiDocumento in argument position. That holds when srcTipoDocumento is declared with that type parameter, which I still need to confirm for each form. Similarly, the toArray(new Long[...]) call in the search form returns Long[] only if getPkidsOfDACs returns a typed List. With a raw List, dropping the cast would fail to compile, so I must check that signature first. A cast on a value that can be null changes nothing, so the null checks on td keep working as they do now.

The same cleanup belongs in the other client classes that use these typed calls: the document-creation workflow action, the assignments search form, and the Rfc239 service. That includes the casts on the WkfIndexedIcons.notePinOrange icon constant. For testing, the key checks are that the project compiles with no new unchecked warnings and that the existing tests for saving documents, changing the document type, and cloning template recipients still pass with the same results.